In the dialog's click handling, the revive action calls the wrong service endpoint: it should go through the resurgence turntable. Closing the result goes through the wrong presenter entry point. The default case casts its target to the wrong dialog type. Fix all three, so that reviving and closing behave correctly and the default case does not fail on its cast.

In ClickHandler2, the revive branch builds a param map from ParamMapFactory. It calls client.service.relive with roomUid and resurgenceGoldNum, subscribes on the io scheduler, observes on MainScheduler, and hands the result to MultiTargetHandler with code 8. The close branch (tv_result_close) calls dialog.presenter.handleAction("close"). The default case casts target to CreateDialogFragment before dismissing. The service method that should back this flow is resurgenceTurntable. The presenter's entry point for button presses is probably onButtonClick. The target reaching the default case is a HappyBagRecordDialog, so the current cast is wrong and could throw.

I keep the call shape and the threading the same and change only the method names and the cast type. I still need to confirm that resurgenceTurntable exists on the service with the same argument list. I also need to confirm that onButtonClick accepts "close". A test should check three things. The revive click calls resurgenceTurntable and routes the result to handler code 8. The close click calls the presenter with "close". The default click dismisses the HappyBagRecordDialog without a cast failure.